The top banner area on the personal info center screen gets the wrong top padding once the status-bar inset is applied. It grows each time the inset is reapplied, and the left padding can come out wrong too. The banner should keep its designed padding plus the inset, with no drift on repeated layouts.

When the inset is applied, the code sets padding on person_top_banner_content in the wrong terms. For the left side it passes getLeft(), which is the view's position inside its parent, not its left padding. For the top side it passes getTop() + top, again a layout position rather than a padding value, and then adds the inset. Because the base comes from the view's live state, each time this path runs the result can build on whatever the last run produced, so the spacing drifts. The right and bottom sides already use getPaddingRight and getPaddingBottom and are correct.

My fix is to read the top padding once, right after findViewById, into a field named bannerPaddingTop. That value comes from the layout, before any inset is added. From then on the top padding is computed as bannerPaddingTop + top, so running it again gives the same result. Left becomes getPaddingLeft(). The inset code checks person_top_banner_content for null, so I should probably check whether the inset can be applied before the view is found; if so, the stored padding would still be zero. A test should apply the inset twice and assert that the top padding equals the original plus the inset, and that the left padding is unchanged.